In the followed salesman list, the selection state gets out of step with the rows. After a salesman is removed, the checkmarks stay on the wrong rows, and after the list is cleared or reloaded, old selections can linger. Selection should always follow the same salesman, and the list should refresh right away.

Right now `selectedMap` maps a row position to a boolean, but `removeItemData` only calls `mList.remove(salesMan)`. Every row after the removed one shifts up by one position while its selection flag stays keyed to the old index. That puts the checkmark on the wrong salesman and leaves a stray entry past the end of the list. `removeItemData` also never notifies the adapter, so the view keeps showing the removed row. `initMap` writes false for each current index but, as its own comment says, does not remove higher keys left over from a longer list. `clear()` empties `mList` but leaves `selectedMap` untouched.

I'll fix the removal path. I take the index with `indexOf` first, and if `remove` succeeds, I shift each flag from position i+1 down to i, starting at that index. I then drop the now-stale last key and call `notifyDataSetChanged`. A missing key counts as false. Rebuilding the whole map would lose the other rows' selections, so shifting is better. If the salesman isn't in the list, nothing happens. `initMap` will clear the map first, and `clear()` will clear it after emptying `mList`. A test should remove a middle item while later items are selected and check that the flags moved with those items, that the map size equals the list size, and that clearing empties the map.